When subscription prices can't be fetched, the settings subscriptions page shows its "unable to pull prices" alert built on the app's main activity singleton, not the page's own context. If that singleton is missing or stale, the alert can fail or attach to the wrong window. It should always appear in the activity that hosts the view.

In SettingsSubscriptionsView, the price-fetch failure path first checks that `(Activity)getContext()` isn't finishing. It then posts to that activity's UI thread. Inside the runnable, though, it builds the AlertDialog with `MainActivity.getInstance()`. So the finishing check and the dialog target may be different activities. If the view is hosted elsewhere, or the static instance is null or outdated, the dialog can end up on a dead window or crash.

The fix is to build the dialog from `getContext()`. That is the same activity the code already casts, checks and runs on, so all three steps agree. Once that happens, nothing in this file still needs the MainActivity import, so it goes. A test should pin down that the dialog shows with the view's own activity context and that nothing is shown when that activity is finishing.